The Clark transform gives wrong outflow. Each step's convolution is fed the subbasin's area where the step's excess should go, so the hydrograph tracks basin size rather than rainfall excess. This holds for the variable method and for the constant-pattern methods. The unit graph's length is also set from the run's step count rather than from the run's time interval. The Clark outflow should follow each step's excess, and the unit graph should be sized to the interval, as elsewhere in the model.

In the per-step compute, both branches read basin.getArea().getHecValue().value() and pass it as the input volume. In the variable branch it goes to curveObserver.computeOrdinates and to convolveStep. In the constant branch it goes to convolveStep together with the cached residual ordinates. So a rainless step produces the same outflow as a wet one, and the result scales only with area. The quantity the convolution needs is the step's excess. The surface's getAverageRate gives this, and its value is the sum over the substeps of the step. I use the same source in AbstractTransform's residual computation and in HydrologyEvent.getExcess, so every transform agrees on what "excess" means. Reading the infiltration series at the current step would be the other option, but that series is keyed on the event's own step. The surface value is what the surface actually stores for the step it computed last.

Separately, the unit graph build sets length from getProject().getStepCount(). The ordinates belong to the time interval in minutes, as ModelObserver builds its own, not to the number of steps in the run. A step-count length also probably collapses to nothing outside a run, where the step count can be zero. I switch it to getProject().getInterval().

A test should check three things. Zero excess must give zero Clark outflow in both method branches. Doubling a step's excess must double that step's contribution, and changing the area alone must not. The unit graph length must follow the interval whatever the run's step count is. The residual write-back through the container stays as it is.